Deleting a video album from the albums screen wipes every file in its folder, photos and documents included, not just the videos. If the album's folder no longer exists, deleting it crashes the app instead of just removing the row. With no videos on the device, opening the menu and pressing back can also crash. When an album is selected and the list scrolls, other rows reuse its grey background and look selected. Deleting an album should remove only its indexed videos and their index rows, and should work on missing folders. The empty screen should behave, and only selected rows should look selected.

Right now `DeleteSelectedFolders` lists the folder and, for every entry, calls `aFile.delete()` and then `DeleteViaQuary(aFile)`. The delete happens before anything checks the MediaStore, so a photo or any other file sitting next to the videos is gone as well. `DeleteViaQuary` only looks up a row in the video table by the DATA column and drops the first match. The comments and the album's folder path describe the folder as something to be "emptied", and that is wider than what the user asked for when they deleted a video album. The same method also iterates `dir.listFiles()` with no guard. When the folder has been removed since the index was built, that array is null and the loop throws.

I want the video lookup to decide whether a file is deleted. So the file delete goes inside `DeleteViaQuary`, gated by `c.moveToFirst() && aFile.delete()`. The short-circuit order matters here. A file without a video row is never touched. The row is dropped only once the file is actually gone, so a failed delete leaves the index consistent with the disk. I considered filtering by extension or MIME type in the folder loop instead, but the MediaStore row is already what defines the album. Using it keeps the deletion aligned with what the screen counts. A null `listFiles()` result just returns early. A gone or unreadable folder is left as it is, and the caller still removes the album entry, so the row disappears from the list. The comments on both methods and at the two call sites, the dot dialog's `rlDelete` and the selection-mode delete, need rewording so they say "the videos are deleted" rather than "the folder is emptied".

The empty-device case comes from `albums` being declared without a value. It is probably only filled when the cursor has rows. When `cursor.moveToFirst()` fails, the list stays null, and code reached from the menu or the back handler that walks `albums.size()` would throw. Initialising the field to an empty list removes that path. I can't be sure every caller is safe with an empty list, so the back-press path after entering selection mode is worth a look. In that same branch the cursor is currently left open. It should be closed there, as the non-empty branch presumably does.

For the grey rows, the adapter's bind does not set the row background. The selection click probably paints `rlvid` grey directly, and a recycled view keeps that colour when it is rebound to another album. Setting `rlvid`'s background in `onBindViewHolder` from `albums.get(position).isSelected()`, `R.color.bggrey` or `R.color.bg`, makes each bind reflect the model. The video-select adapter needs the same treatment on its `rlmain`.

Edge cases: a folder holding only non-video files keeps all of them after the delete. A video file that cannot be deleted keeps its index row. A file whose row lookup finds nothing is left alone. The position-based removal in the dot dialog still runs after the folder call, so a missing folder no longer blocks removing the entry.

Tests should pin these down. Deleting Holiday with a `photo.jpg` beside its videos should leave exactly that photo on disk, drop the videos' rows, and remove Holiday from the screen. Deleting an album whose folder was removed after indexing should remove only that row. On the empty screen, opening the menu, picking the first item and pressing back should return the title to "Videos" without a crash. After selecting one row and scrolling a row at a time, no other row should show the grey colour.